Feature modules such as the contacts module have no way to run their own setup when the app starts. The base application initialises the router and nothing more, so a module's start-up work never runs unless the app module calls into it directly. Modules should get a start hook that runs once at launch, after routing is ready, without the base depending on them.

Right now onPostCreated in BaseApplication registers the routes, calls ARouter.init(this) and stops there. Nothing gives a module like contacts a chance to do its own start-up work. The base library cannot import module classes because the modules depend on it, not the other way around. So I give the base an abstract hook class with setApplication and an empty onCreate. The application then loads each module's implementation by its class name through reflection, starting with com.lorreno.contact.ContactsAppLogic. I call it after ARouter.init so a hook can already look up providers through the router.

A module can be missing from a build, its class can fail to instantiate, or its onCreate can throw. Any of these must not stop the app or the remaining hooks. So each hook gets its own try/catch, and the failure is logged under TAG with the class name.

Two things still need a look. First, ContactsAppLogic has to exist and extend the hook class. Second, Class.forName on a string breaks if the class is renamed or stripped, so the keep rules need checking.

A test should confirm three things: the hook's onCreate runs once with the application already set, it runs only after ARouter.init, and a missing class name is logged and skipped without a crash.